The socket timeout of 500 ms is hardcoded in several places: the accept loops and client socket in the logging laser control, and the command service's accept loop. It should be defined once, so the polling interval stays consistent and can be tuned in a single spot.

Right now each server loop calls serverSocket.setSoTimeout(500) before waiting for a connection. That happens in two accept loops in LoggingLaserControl and in CommandService. The connection handler also calls s.setSoTimeout(500) on the accepted socket before it grabs the input stream. The short timeout exists so the loops wake up periodically, and the German comment in CommandService says it is there to notice terminate(). Because the literal is copied everywhere, changing it means hunting down each occurrence, and missing one would leave the components out of step.

I'll point all of these calls at a shared LaserControl.SOCKET_TIMEOUT. Putting it on LaserControl makes sense because both files already deal with that class. The constant still has to be declared there as an int with value 500, so behaviour doesn't change. The CommandService comment about "every half second" remains accurate only while that value stays 500. A test should check that terminate() still ends the accept loops promptly.